In the edit-saved-account screen, the Rx wiring calls opaque short-named methods, `compositeDisposable.b` and `Observable.e`, instead of the real API names. That makes it hard to see what each call does: adding a subscription to the fragment's disposable set, or combining the account number and name relays. The calls should use the real RxJava names, `add` and `combineLatestArray`, so the behaviour is readable and matches the sibling screens being cleaned up the same way.

In the setup, `Observable.e` takes an array of the two relays, `editAccountNumber` and `editAccountName`, along with `NotEmptyPairValidator`. Its result then flows to `ToggleSecondHandler`, and the disposable goes into the view model's `compositeDisposable` through `.b`. The same `.b` call registers the subscriptions for `editLoading`, `editConfirmStatusText` and `editConfirmInput`. Going by the arguments, `e` is the array form of combineLatest and `b` is CompositeDisposable's add. So I am renaming these to `combineLatestArray` and `add`, matching the other fragments that use the same pattern. I leave `.g` alone for now. It probably means subscribe, but the `g` calls are left as-is in the sibling Kotlin fragments too, so I keep this scope consistent with them.

Behaviour must not change. The ordering comments still matter. The combine and the `editLoading` subscription have to come after the relays are reassigned, so that they follow the new relay instances, and that ordering stays where it is. I also need to confirm that `add` and `combineLatestArray` resolve against the actual CompositeDisposable and Observable types in the build, because a wrong overload would fail to compile or pick different semantics. A test should check that the second button is enabled only when both relays have a non-empty value. It should also check that destroying the fragment clears the three subscriptions held in the fragment's own `compositeDisposable`.